The WeChat share helper is hard to read because of poor naming. The `Share` parameter in `shareLink`, `shareLinkDirectly` and `shareMiniProgramLink` is called `shareDate`, which suggests a date rather than the data being shared. The `ShareAction` in the mini-program method is called `act1`, which is easy to confuse with the `act` Activity beside it. Please give these clear, accurate names. This is part of a wider naming cleanup across the app. Share behaviour, the method signatures callers rely on, and the logged output must stay exactly the same.

The three share methods in this helper each take a `Share` and an `Activity`. `shareLink` builds a `UMWeb` from `link`, `title` and `desc`. It uses `img` as the thumbnail when that is non-empty and falls back to the launcher icon otherwise. `shareLinkDirectly` does the same, except it uses `url` when `link` is empty. `shareMiniProgramLink` builds a `UMMin` from `link`, `name` and `desc`, always uses the launcher icon, and then branches on the manufacturer string. One branch sets a fixed platform and calls `share()`. The other sets a display list and calls `open()`. The logic is straightforward, but the names get in the way of reading it.

The `Share` argument is named `shareDate` everywhere. That reads like a timestamp, and someone skimming the code could reasonably wonder whether a date field is involved. In the mini-program method the `ShareAction` is `act1`, which sits right next to `act`, the Activity. Lines like `act1.setPlatform` or `act1.open()` look as though they might be acting on the Activity. I want `shareData` for the parameter and `shareAction` for the builder, so each name says what the thing is.

I am doing a plain rename rather than restructuring, for example by pulling the duplicated thumbnail fallback into a helper or folding the repeated manufacturer comparison into one boolean. That is deliberate. This pass belongs with the other naming fixes going in at the same time. In the bridge fragment, `Gronging` becomes `GrowingIoUtil`, `is` becomes `reloadOnResume`, and the misnamed `pdfIntent` becomes `intent`. In `HomeFragment`, `qqqq` becomes `tabIndex` while still reading the `"qqqq"` bundle key. Keeping every edit in this file a pure rename keeps the review trivial and the risk near zero. I am also leaving the existing comments' wording intact and updating only the identifiers they mention, so they still match the code.

The renamed things are a method parameter and a local variable. Java does not expose parameter names in call sites, so callers of these public static methods are unaffected. The `Share` field names (`link`, `url`, `title`, `desc`, `img`, `name`, `shareUrl`) do not change, and the mini-program path strings built from `Const.URL_DOMAIN`, `shareUrl` and `title` come out identical. The main thing to watch is completeness. The bodies of `shareLink` and `shareLinkDirectly` continue past the parts I am editing, so I still need to check the whole file for any remaining `shareDate` or `act1` reference. A miss would simply fail to compile, so the build catches it, but I would rather not rely on that. The inline mentions of `shareDate.url` and `shareDate.img` in comments should also be updated so a text search for the old name comes back empty.

Nothing in the manufacturer branching, the `setUserName` value or the callback bodies is being altered in this pass. Log tags and messages stay as they are.

For testing, the point is to show behaviour did not move. A useful test feeds a `Share` with both `link` and `url` set into `shareLinkDirectly` and checks that `link` wins, then empties `link` and checks that `url` is used. For the mini-program path, a test should pin the exact path string for both manufacturer branches and confirm which of `share()` or `open()` is called. That guards against the rename accidentally swapping a field reference.